The lookup methods in LibItemDao return read-only lists, and the uid lookup rejects a nullable id. Callers such as the video list view model and the BaseQuickAdapter-based lists need mutable lists and sometimes hold a nullable uid. The DAO should hand back mutable lists and accept a nullable uid.

Right now `finallLibItem` and `findLibItemsByType` return `List<LibItemBean>`, so any caller that feeds the result into a BaseQuickAdapter (which takes `MutableList`) or into `LocalVideoListVM.videoListData`, now typed `ObservableField<MutableList<LibItemBean>>`, has to copy or cast. Room can produce a mutable list directly, so the simplest fix is to declare the return type as `MutableList` on these Room query methods. Copying with `toMutableList()` at every call site would only scatter the same conversion around. The same reasoning probably drives the list-builder functions in the dialogs and `MyActVM` moving to `MutableList`.

`findLibItemById` takes `uid: String` today. Callers that get the uid from intents or beans likely hold a `String?`, so I widen the parameter to `String?`. The edge case is a null uid. Since `uid` is a NOT NULL primary key, the query then matches no row, and the declared non-null `LibItemBean` return is a risk I still need to look at. A test should pin down that the lists returned are mutable and what a null or unknown uid yields.